The road book activity's fields are being renamed for clarity. The list of day books loaded for a book is now `dayBookList` and no longer `books`. The row click listener still reads the old field name, so it no longer compiles and has to be brought in line.

On a row tap, RouteItemClickListener2 gets the Cs_myroutebook from `owner.activity.books.get(position - 2)`. It gets the detail from the static `RoadBookActivity2.detailList` at the same offset. In RoadBookActivity2, `books` becomes `dayBookList`, which is filled from `routeBookDao.listBooksByParentId(bookId)`. The listener has to follow that name. The least risky fix is a plain rename of the reference. A getter or any change to the lookup would be a separate change.

The offset logic stays as it is. Rows run two ahead of both lists, and the lists must keep the same order. I'll update the comment so it names `dayBookList`, because that comment is the only record of this pairing. `detailList` keeps its name and stays static. Other listeners probably touched the renamed fields too, so I'll search the whole project for `books` and the other old names. A test should check that tapping row 2 maps to index 0 in both lists.